The tap-reporting page adapter in the touch gallery package is called a_2, a name that says nothing about its role. Callers such as the multi-image preview screen are hard to read because of it. It should carry a descriptive name that makes clear its pages report taps to a listener. Behaviour must stay the same.

In MultiImageChoosePreviewActivity, the CURSOR branch builds a d adapter over the bucket cursor. It then checks whether that adapter is an instance of ru.truba.touchgallery.GalleryWidget.a_2. If so, it casts to a_2 and registers an anonymous a_2.a_3 listener whose y(int) callback reacts to page gestures. The class's own doc says it is "a page adapter whose pages report taps to a listener", so TappablePagerAdapter states that purpose directly. I am renaming only the class. The nested a_3 interface and its a, b and y methods are also opaque, but renaming them would spread the change further, so I leave them for later.

The rename touches the class declaration, its protected constructor, d's extends clause, and the instanceof check, cast and anonymous listener type in this activity. Other subclasses or references to a_2 probably exist elsewhere in the project and still need a search. Since behaviour is unchanged, a compile plus a check that tapping a preview page still fires the listener is enough.